Two problems in CReferencedExtensionAttribute. When the root element is some other data type and not a CReferencedExtensionAttribute, looking up the diagram throws a ClassCastException. Deleting the attribute can also leave its shape behind in the diagram. Both the diagram lookup and shape removal should work for any root data element.

When no diagram is cached, the diagram getter walks up to the root element and casts it to CReferencedExtensionAttribute before calling getDiagram(). The root of an attribute is probably a different data class, so that cast fails with a ClassCastException. The NullPointerException catch only guards getRootElement(), so it does not help. Casting to CData, the common type that declares getDiagram(), works for any kind of root. I should still confirm that every possible root is in fact a CData.

In delete(), the comment says the shape must be cached before super.delete() detaches the model element. Right now the code calls getInternalElement_(), which probably fetches the model element and not the shape. Calling getPictogramElement() should cache the shape, so the later removal can still find it. Tests should check two things: the diagram lookup works with a non-attribute root, and delete removes the shape from the diagram.